Several Robolectric render tests each build their own 480x800 screen with a blank root component. They also each parse an mxml string by hand, feeding an MParser through a byte stream and reader. The tests affected include the scroll display, motion display, render layout and screen manager tests. The copies are identical boilerplate, so a change to how tests set up the screen or parse markup has to be made in every file. I want that setup and parsing to live in one shared test helper, and the tests should behave as they do now.

Right now ScrollDisplayTest's setUp sets the screen size to 480 by 800 through Settings and creates an MScreen on the Robolectric application. It then passes that screen to ScreenManager.init and gives it a fresh Component as root. Its show method wraps the body in mxml/body tags and runs it through a new MParser over a UTF-8 InputStreamReader, then casts the result to CWebDocument. MotionDisplayTest and RenderLayoutTest do the same steps, RenderLayoutTest through its own static parse method, and ScreenManagerTest parses inline. ShopRun already acts as the shared test harness, so I'll put two static methods there: blankScreen, which does the Settings, MScreen, ScreenManager and root steps in the same order and returns the screen, and parse, which takes the whole mxml text.

In this file, setUp becomes a single call to blankScreen. show still builds the mxml wrapper itself and passes it to parse, then goes on with the WebRender task, main-looper idle and frame as before. The MParser, ScreenManager, Settings, RuntimeEnvironment and stream imports go away, and ShopRun gets imported. MotionDisplayTest keeps its ImageUtil.init call, which still needs RuntimeEnvironment. RenderLayoutTest drops its local parse and statically imports the shared one, so calls to that method inside the class still work. There's no new behaviour to test here. The existing scroll assertions passing unchanged is the check that the moved setup matches what was there before.